When initialization does not complete properly, for example because a climate variable a metamodel needs is missing from the header, the daily run still goes ahead after pushing its "call initialize() first" error. It then reads climate values that were never mapped, and phases can advance on meaningless data. Setting the climate days has the same problem and reports no error at all. Both entry points should report the error and then do nothing. Separately, the logging setup should release the configuration file stream even when reading fails, and close the file handlers it replaces.

Right now `runDaily` has an assertion on `isInitialized`, but with assertions disabled the only guard is an `if` that pushes a `RuntimeError` (code 13) onto `errorStack`, and a comment says execution continues on purpose. The method then gets the metamodel and reads `climateDays` rows using the column mapping made during initialization. `setClimateDays` has no initialization check at all. The intent was to keep the error non-fatal. The companion 2021 class now sets its initialized flag only when no climate names are missing, though, so "not initialized" there means a name has no column to read from. Going ahead with the run at that point is wrong and not just sloppy.

The fix is to wrap the existing push in a block that returns right after reporting, and to give `setClimateDays` the same guard with its own message naming `setClimateDays()`. I am keeping the error-stack reporting and not throwing, because callers probably poll `checkError()`, and an exception would change the library's contract. The existing `assert` in `runDaily` stays as it is. The comment needs rewording so it says the day is skipped. One thing to check: whether `isInitialized` in this class is also tied to missing climate names, or only to `initialize()` having been called. That is worth a look in `initialize`, since the comment I'm writing assumes the first.

While I'm in this area, the logging setup opens a `FileInputStream` for the properties file and closes it only at the end of the happy path. If `readConfiguration` throws, the stream leaks. A try-with-resources scoped to the `readConfiguration` call fixes that and lets me drop the manual `fis.close()`. In the other branch, old `FileHandler`s are taken off the root logger but never closed, so their file locks and descriptors stay open. Calling `h.close()` after `removeHandler` fixes that. The same logging edits are going into the 2021 class.

For tests, the 2021 class gets one: initialize with a header that is missing a climate name the model needs, call `runDaily`, then assert that `checkError()` mentions `initialize()` and that the first phase is still `PENDING`. That pins down both that the error is reported and that nothing advanced. A similar test for this class would call `runDaily` and `setClimateDays` before initialization and check that an error is pushed and no state changes.